Vote-counting types appear in the integration tests as bare numbers like 1, 2 and 3, and only VoteCountingIT gives them names, in private constants. Every test should name the counting method it uses, from one shared definition, so tests read clearly and stay consistent.

VoteCountingIT defines MAJORITY, APPROVAL, BORDA and CONDORCET as private static ints (1 to 4). The other integration tests pass raw literals to question(...) and in edit maps as "voteCountingType". PollsIT, ExportIT, CommentsIT, VoterListsIT and FavoriteListsIT all do this. A reader cannot tell that 3 means Borda without checking VoteCountingIT. If the values ever change, the private copies and the literals could drift apart.

PollsIT already owns the shared helpers: ANONYMOUS, create, question and vote. The constants belong there too, package-private like ANONYMOUS. VoteCountingIT drops its private copies and imports them statically, and so do ExportIT, CommentsIT and VoterListsIT. The values stay exactly 1 to 4 so behaviour does not change. The deliberately invalid 99 in PollsIT stays a literal, because it tests rejection. Nothing new needs testing. The existing ITs should pass unchanged, which shows the constants resolve to the same types.